The change-listener type passed through repository operations and follow-up actions has an unclear, numbered name, ChangeListener5. Signatures stay hard to read and search. Every operation, task and follow-up action signature should use one clearly named listener type consistently, with behaviour unchanged.

RepositoryFollowUpAction takes a ChangeListener5 in two places. One is the abstract runDetachedJoin hook that subclasses implement. The other is the public final run method, which checks canRun(repository, parent) before doing anything. The type only passes through here, so this class needs no logic change. It only needs the new parameter type, OperationChangeListener, in both signatures. I am renaming rather than adding an adapter or a subtype because a second name would leave two parallel listener types in every process, runTask, addComment and execute override.

Because runDetachedJoin is abstract and run is public, every subclass and every caller has to switch in the same step. The same goes for the RepositorySetOperation overrides such as ShelveTask, UnshelveTask, CloseBranchOperation and MarkResolvedOperation, for GcCleanupTask, and for the GitHub comment actions. I still need to check the remaining overrides and imports across the project. No new test is needed beyond compilation. The existing tests for run should still show that the listener reaches runDetachedJoin only when canRun returns true.